When a new map is loaded into an existing TileMap, some on-screen tiles from the previous map can stay visible. The reason is that refresh can skip parts of the view it thinks are unchanged. After setMapData, every visible cell should show the new map's tiles, so switching maps never leaves stale graphics.

setMapData already fills tileCacheShorts with -1 so that refresh redraws every cell whose word differs. But refresh also keeps rowCache and columnCache. It skips a whole buffer row or column when the map row or column it last drew there is the same as now. setMapData resets tileX, tileY, cellX and cellY to 0. If the old map was also at the origin, the row and column caches probably still match, refresh skips them, and the cleared word cache never gets a say. A map of all 2s loaded over a map of all 1s would then keep showing 1s.

The fix is to reset rowCache over viewRows and columnCache over viewCols to -1, right next to the word-cache reset, and to update the comment. Clearing only the word cache is not enough, and forcing a full redraw some other way would just repeat what refresh already does. The test should load one map, fill the tiles with 2, call setMapData again, and check that an interior cell such as (5,5) in tileCacheShorts holds 2. It should also check that the first load gives 1 at index 0.